Loading account settings reports failure even when the settings file reads fine, as long as any one of appKey, developerKey, cloudUrl or capKey is blank. The load should fail only when the file cannot be read, so an unreadable file is no longer confused with incomplete contents.

Right now loadAccountInfo clears mAccount and reads the file. If that throws, it logs the read failure and returns false. If the read succeeds, it returns the result of a private isSet check on getAppKey, getDeveloperKey, getCloudUrl and getCapKey. So one result mixes two different things: whether the file could be opened and parsed, and whether four particular entries are filled in. I want the return value to mean only the first of these. The method should return true after a successful read. With that, isSet has no other use and can go, and the doc comment should say it returns false only when the file cannot be read.

The edge case is a readable file with missing or empty entries. Those now count as a successful load, and the getters may return null or an empty string. Every caller of loadAccountInfo probably assumed that true meant all four values were present. Each one still needs a look to see whether it must now check the specific value it uses. A test should show two things: a file that cannot be read gives false, and a readable file with a blank capKey gives true, with getCapKey reflecting the blank value.